The sold-listing popup in the map overlay splits the item's title into fields and keeps them in one array, then copies that array into a second final variable only so the "go" button's click handler can use it. This is clutter that makes the code harder to read. Tidy it up so a single well-named array is used throughout, with the popup's behaviour left the same.

Right now the tap handler splits `item.getTitle()` on ";" into a local `s` and fills the address, district, price, reduced-price, description, size/year and date views from its indexes. Further down it declares `final String info[] = s;` only because the anonymous `Button.OnClickListener` needs a final reference to read `info[14]` for `SoldDetails.mls`. Two names for the same array is confusing, and `s` says nothing about what it holds.

The simplest fix is to declare the split result as `final String info[]` at the point of splitting, use `info` for every field, and drop the alias. Going the other way and keeping `s` while marking it final would work too, but `info` is already the name the click handler reads, so its body does not change. The array contents, index positions, the "yes" check on index 5 and the `indexOf('$')` substring on index 6 all stay as they are, so nothing the user sees changes. I am not adding length checks. Short titles throw the same out-of-bounds errors as before. There is no new behaviour to test beyond checking that the popup fields and the go button still show the right values.